The card update callback stores its two captured states as MutableState fields, while the other callback classes keep their captures as plain Object fields and cast them when they run. It should follow the same convention so code that fills in captures treats every callback alike, with unchanged behaviour.

Today CardUpdateCallback declares pendingState and noticeState as MutableState. When invoked it copies the pending set into a new LinkedHashSet, removes the card's id, writes the copy back, and sets the notice state to a ScreenNotice wrapping the card and a StudyProgress built from the card text, the JSON reply and true. The sibling callbacks (bt, j7, StateSetterLambda, FilterLambda, CaptureAction and the capture actions) hold their captures as Object and cast at the point of use. The typed fields here break that pattern, and code that assigns captures probably expects untyped fields.

I'll make both fields Object and cast at use: pendingState once into a local holder that is read and then written, and noticeState inline. The logic stays as it is. The cost is that a wrongly typed capture now fails with a ClassCastException at invoke rather than at assignment. I still need to check every place that sets these fields. A test should confirm that after invoke the pending set no longer holds the card id, keeps the other ids, and the notice holds the expected ScreenNotice.